When the tool is installed under a folder whose name contains a space or non-ASCII characters, the program root path comes out percent-encoded. Configuration under the root then cannot be found. The root path should be the real folder name, so installs in such folders work.

rootPath() currently takes the code source location of DataMigrationApp and calls getPath() on the URL. URL.getPath() returns the raw, still-encoded path, so "my tools" becomes "my%20tools", and non-ASCII folder names come back as escape sequences. The method then drops a trailing slash and cuts at the second-last slash, so the result is a root like "/opt/my%20tools/". Anything that builds a file path from it, such as reading conf/client.properties, looks in a folder that does not exist. I will build a URI from the location's string and take URI.getPath(), which returns the path decoded. This only needs java.net.URI. It avoids URLDecoder, which would also turn '+' into a space. The trailing-slash handling and the cut at the second-last slash stay as they are. The existing comment should now say the path is decoded.

The shell's AnalysisUtil has the same kind of problem and is getting a matching fix. It should open the URL directly rather than a FileInputStream on url.getPath(). A test should copy conf and lib into an install root named with a space and run the submit mode of CheckSqlMain from there. It should check that the exit code is 0 and that the database from the SQL file is created.